The image picker misbehaves in three ways. "Select" mode opens the internal image collection, which holds system images, so users never see their own photos. In "camera" mode, some camera apps return an empty result Intent instead of none; that case is not treated as "the photo went to our output file," so the stored path is not reported. Picking an image whose MediaStore entry has no row, for example one deleted in the meantime, fails instead of reporting a usable path. Unity should always get an OnImagePickerDone with a sensible path in all three cases.

Today `OpenImagePicker` in select mode builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos probably live in the external collection, so the picker shows the wrong set. In the result handler, the stored `filePath` and `fileURI` are used only when `data == null`. A camera app that returns an empty `Intent` therefore falls through to the branch that reads the data URI, which is null there. `getPath` calls `cursor.moveToFirst()` and ignores its result, then reads `getColumnIndex(DATA)` without checking for -1. An empty cursor or a missing column probably throws instead of giving a path.

I plan three small fixes in the activity. Select mode switches to `EXTERNAL_CONTENT_URI`. The "use our own file" test widens to `data == null || data.getData() == null`, since what matters is whether a URI came back, not whether an Intent object did. `getPath` uses the DATA column only when `moveToFirst()` succeeds and the index is non-negative, and otherwise falls back to `uri.getPath()`. That matches what it already does when the cursor itself is null. Throwing or sending an error to Unity would turn a recoverable case into a failure, and the URI path is the best thing available. The cursor still gets closed on every path that has one.

The camera test becomes a loop over a null result and an empty `new Intent()`. Each round opens the picker, checks the capture action and the `EXTRA_OUTPUT` of `content://media/external/images/media/1`, and delivers `RESULT_OK`. The expectation is that Unity receives the same done message, with the stored picture path, twice. The select test asserts `EXTERNAL_CONTENT_URI` as the pick data. It also gets a third URI, `content://media/external/images/media/deleted`.

For that URI the fake content provider must return a cursor that has the DATA column but no row. I change its `query` to skip `addRow` when the last path segment is "deleted". The expected message is then `/external/images/media/deleted`, which is the content URI's own path. The existing cases (a media URI resolving to `/storage/DCIM/7.jpg` and a file URI resolving to `/sdcard/own.jpg`) must keep working unchanged, so the loop covers the fallback together with both normal paths.

One thing I will not cover here is a cursor that has rows but lacks the DATA column. The fake always declares the column, so only the no-row path gets exercised. The `column_index >= 0` guard handles the other case by the same fallback. Other edits are going in alongside this, to the banner proxies and ad preload states, but they are independent of the picker behaviour.